Several names in the chat screen and main activity read poorly. `Vibrator2` says nothing about what the class does. `getConnection` looks like a getter, though it is the activity's `ServiceConnection` for the foreground service. The activity also stores its `SettingsRepository` under `appRepository`. These should get descriptive names so the code reads clearly, with no change in behaviour.

ChatFragment keeps an optional vibrator typed as `Vibrator2`. It builds one from the application context only when the condition block near the recorder setup evaluates true, and otherwise leaves it null. To bind `ForegroundService` it passes `requiredActivity.getConnection`. FindDialogFragment does the same through `it.getConnection`. In MainActivity that property is a `ServiceConnection` object that logs when the service connects. The names are the only problem here: the `get` prefix makes a property look like an accessor in Kotlin, and `appRepository` hides that the field holds a `SettingsRepository`.

I am doing a pure rename. I am not wrapping the connection in a method or restructuring binding, because the binding code works as it is. The helper class gets a name that describes its role, which means renaming its file and declaration and updating every import. `getConnection` becomes `serviceConnection` at all its call sites, and `appRepository` becomes `settingsRepository` wherever it is read or assigned, probably including the injection wiring. The build is the real check. The existing behaviour is worth pinning in tests: chat vibration is still created only under the same condition, and binding still uses `BIND_AUTO_CREATE`.